On hard difficulty, the computer's third skill behaves wrongly. When the player takes the triple that fills the chosen group, a tile now drops onto every column. If any stack reaches the spawn row, the round is simply lost. The intended skill is different: the triple the player confirms for that group should be destroyed rather than taken. The hand gains no group, tiles above it fall as usual, and the skill's banner still shows. Separately, the computer's difficulty-2 skill now fires only once per game. It should fire once every round, as the game's rules describe.

Today `spawnRow` runs at difficulty 2 on every confirm while `groupCount < 4`, and it does nothing unless `groupCount == rowTrigger`. When it does fire, it sets `GameScreen.state` to 10. For each column from 1 up, it places a random tile on top of the stack. If a stack reaches `startRow`, it sets `locked`, `finished` and `cancelled`, so the triple is not taken and the round ends. That is not the skill we want. Also, `choiceMade` on the screen is set to 1 when the difficulty-2 trigger fires and is never cleared, so state 9 can be entered only once in a whole game.

I'll make `spawnRow` set `locked` exactly when the confirmed triple would fill group `rowTrigger`. In that case it shows banner state 10 and sets `matched`, so the triple goes on to `removeTriple` as a normal match. In `removeTriple`, a locked triple skips storing into `groups`, so the hand gains nothing, while the cells still clear and the tiles above fall. Because `groupCount` does not advance, the same trigger would fire again on the next confirm. So once it fires, `rowTrigger` becomes -1 for the rest of the round. `resetSelection` already draws a fresh `rowTrigger` each round, and there I'll also reset `owner.choiceMade` to 0 so the other skill fires once a round.

I'm reusing `locked` instead of adding a new flag, because the screen's key handler already calls `spawnRow` before its lock test. The lock test's handling of a locked triple still needs a look, so that it does not block the path through `matched` into `removeTriple`. `spawnRow` now assigns `locked` on every call, which clears it for ordinary triples. The comments on `locked`, `rowTrigger`, `choiceMade` and the key handler need rewording.

The existing test checks that `locked` stays false and counts `columns - 1` tiles; that no longer fits. It should lay a tile above the trigger triple and assert that after confirming, `groupCount` stays 1, the tile above has fallen into row 6, and the vacated cells are -1. A following ordinary triple should then raise `groupCount` to 2. After a lost round, the next round should show state 9 firing again, which proves `choiceMade` resets.